Recall alerts fail to parse when the server sends explicit nulls, for example "modelRecall": null, "recallStatus": null, or a null description. The deserializer throws instead of treating those fields as absent. A null in any of these nested fields should behave like a missing one, so the item still loads with its usual fallbacks.

Right now the deserializer uses safe calls on `get(...)`, which only covers keys that are absent. When a key is present with a JSON null value, Gson returns a JsonNull element, not Kotlin null. The chain then calls `asJsonObject`, `asString` or `asInt` on it, and those throw. So "modelRecall": null, a null "recallStatus", a null "recallStatusID", a null "recallType" or a null "description" all break deserialization. Those same fields are handled fine when the key is simply missing.

I'll turn a JsonNull element into Kotlin null at each step, using `takeUnless { it.isJsonNull }`, before the `as...` conversion. That way the existing `?.` chains and fallbacks keep working: `isActive` becomes false, `recallTitle` defaults to "Alert", and `recallDescription` stays null. I'm not adding a helper, because the change is local to these few accesses. Tests should feed JSON with each of these fields set to null and check that there is no exception and that the fallback values above are set. A case with all fields valid should show unchanged results.